Screens being moved onto our search field call it by names it does not answer to: setQuery (with a flag to skip the search), setQueryWithDefaults, hideProgress, closeSearch and openSearch. They should work on the field as they are, and behave exactly like its existing setting, loading, clearing and focusing, so those screens compile and act unchanged.

Today the search field already does all of this: setQueryText sets the text and takes a triggerSearch switch, hideLoading ends the progress, clearQuery empties the field, and requestSearchFocus focuses it. The only public setter is setQueryString, which probably triggers the search by default. The callers just use other names. Related helpers elsewhere, like the loading animator's finishLoading and the feed activity's handlers, get the same treatment. So rather than rewriting every call site or duplicating logic, I make each new name a one-line delegate, keeping a single code path.

For setQuery I default notify to true and for setQueryWithDefaults I default submit to true. Passing false has to reach triggerSearch so no search fires. I am not sure what the "defaults" in setQueryWithDefaults are meant to add beyond setting the text; I keep it identical to setQuery for now. A null query must still pass through as setQueryText allows. Tests should check that a false flag leaves the search listener silent while the text changes, that true fires it, that closeSearch empties the query, that openSearch gives the field focus, and that hideProgress hides the loading indicator.